In the push notification code of the Notifier class, the local variable that holds the notification's body text is called `msgType`. It never holds a message type. It holds the string shown to the user: a default "new message" line, a voice-message label, or the message content. The name misleads anyone reading or changing this method, so it should describe what the variable really holds. Behaviour must not change.

The method builds an intent to LoadingActivity and parses the push payload into a Message with JacksonUtil. It then picks the text for `setContentText`. The variable `msgType` starts as "您有一条新消息". When the message's category is "2" it becomes "语音消息". For category "1" and every other category it becomes `message.getMessageContent()`. Nothing in this flow is a type code, but the method also branches on the message's type and category nearby, so the name invites confusion with those fields. I'll rename the local to `contentText`. That matches the builder call it feeds and the existing comment marking it as the notification content.

This is a pure rename of a method-local variable, so no other file or caller is affected. Every read and write of it sits in this method: the initializer, the three assignments in the category branch, and the builder call. I'm deliberately not merging the identical "1" and else branches, and not touching any other logic, so the change stays easy to review. There is no behaviour to pin down with a new test. Compiling cleanly and an existing notification check, if there is one, are enough.